The Kotlin data class holding the new-episode form's state is named FormState, but the Java side already has a different class called FormState. The two names collide on the JVM, so the build or Java callers trip over the clash. The Kotlin class needs a distinct JVM name, while Kotlin code such as kind 27 keeps reading it as FormState with its fields and copy-by-mask behaviour unchanged.

Today FormState is a data class with values, focused, submitting, pending and error. Its companion has a @JvmStatic copy that keeps a field when that field's mask bit is set and takes the new argument when the bit is clear. EpisodeFormModel seeds its state flow with a default FormState(). The trouble is the name. A separate Java FormState exists, so the Kotlin class can't keep it as its real class name. Renaming every Kotlin reader would be churn, and kind 27 is probably written against FormState. So I'm renaming the class to EpisodeFormState and adding a Kotlin-only typealias FormState pointing at it. Kotlin sources still compile unchanged, and Java still resolves FormState to its own class. I'll note in the alias's doc that it is Kotlin only.

Inside the file, the companion copy's parameter type, its return type and its constructor call, plus the EpisodeFormModel initializer, should name EpisodeFormState directly rather than the alias. The mask logic stays as it is. Any Java code that used the Kotlin FormState would now need the new name, and that still needs a look. The same split-and-alias approach suits the parallel clashes: SearchState, Loader, MediaKind and ContentNode. A test should check that both languages compile together. It should also check that copy with mask 14 still keeps focused, submitting and pending while replacing values and error.